In the creative-tab registration, the loop over loaded mods first puts the loading-mod list and its mod list into single-use local variables. Those locals exist only to feed the loop and pull in two extra imports. This is a cleanup that should leave the code shorter with exactly the same registration behaviour.

Right now `NVLItemGroup.register` calls `FMLLoader.getLoadingModList()`, stores it in a `LoadingModList` local, gets `getMods()` into a `List<ModInfo>` local, and then loops over it. Each local is used exactly once, and the only reason `java.util.List` and `LoadingModList` are imported is to declare them. I'll put the call chain straight into the enhanced-for header and drop both imports. The loop still runs over the same `ModInfo` sequence, and the body is untouched: the `found` flag still makes later "nvl" mods ignored while iteration carries on, so which mod triggers registration does not change.

This is the same single-use-local inlining I'm doing in the column and controller block entities. There, the `BlockEntity` and `ChunkAccess` locals and their imports go away the same way. Before dropping the imports I'll check that nothing else in the file uses `List` or `LoadingModList`. No new test is needed. The existing creative-tab registration should behave identically, so a compile plus checking that the tab still appears is enough.